In the JavaScript bridge class CostomWebJavascriptInterface, some names say something different from what they hold. The parameter of unionLogin is called `bith`, and its Javadoc repeats that name, yet the page passes a URL that goes on to SuccessNative.unionLogin. In the device-info code, the variable that holds Build.BRAND is named `America` in all three places where a DeviceInfoBean is built. These names mislead anyone reading or editing the bridge. I want the names to match their contents, with no change in behaviour for the web page or the native side.

Right now unionLogin(String bith) checks OtherUtils.isLogin(). When the user is logged in, it calls new SuccessNative(mActivity).unionLogin(Constans.user, "", bith). The Javadoc's @param also says `bith`. That name tells a reader nothing. Going by how the value is used as the third argument to the native unionLogin, it is a URL the page supplies, so I rename the parameter and the Javadoc tag to `url`. The method name, its @JavascriptInterface annotation and the single String parameter all stay as they are. The JavaScript side calls by method name and passes its arguments by position, so renaming the parameter does not touch that contract.

The device GPS info method builds a DeviceInfoBean in three branches. The first is when geocoding gives back an address. The second is the catch block after an exception. The third is the else branch taken when the user has not granted location permission. Each branch copies Build.BRAND into a local called `America`, next to MODEL, FINGERPRINT, ANDROID_VERSION, RELEASE and USERAGENT. Most of those other names follow the Build field they hold, so `America` is the odd one out, and it reads like a country or a location value. That is confusing in a method that really does deal with location. I rename it to `BRAND` to match its neighbours and its source field.

I also consider pulling the repeated six-field block into one helper, since the same reads appear three times. I decide against it for this change. Here I only want to fix names, so the behaviour stays exactly the same and the change is easy to review. I do the same rename in all three branches so that none of them is left with the old name.

The edge cases are all about scope. The locals live inside separate blocks, a try body, a catch and an else, so using the name `BRAND` in each one causes no clash. I need to check that no other local or field in those scopes is already called `BRAND`. The value is used inside lambdas passed to ThreadUtil.runOnUIThread, but they capture `value`, not the brand local, so they are not affected. The argument order to the DeviceInfoBean constructor does not change. The brand still goes first, then model, fingerprint, SDK version, release and user agent, followed by longitude, latitude and address, or empty strings in the fallback branches.

Nothing outside this class should need to change. Local variable and parameter names do not appear in the JSON that GsonUtil produces, because the bean's own field names decide that output. I still need to search the project for any other use of `bith` in case the same naming shows up elsewhere, but that would be a separate cleanup.

A test should check that the JSON sent back through getDeviceGpsInfo is unchanged. It should cover the no-permission branch, where longitude, latitude and address are empty strings, and the case where geocoding fails. It should also check that unionLogin still passes the page-supplied string through as the third argument when the user is logged in.